The textbook screen test clicks the first book row programmatically, without checking that a user could see it. If the row or its checkbox ends up zero-sized or off-screen, the test still passes. The test should fail unless the row is actually displayed and clickable.

Right now the test waits for the book list to fill with awaitRows and asserts one real row apart from footers. It then calls performItemClick with a freshly inflated view from the adapter, not the row on screen. A broken layout would go unnoticed, for example a list with zero height or a hidden row, because performItemClick never looks at on-screen geometry. The sibling flow tests in other screens are getting the same kind of guard, mostly through a shared drawn helper.

Here I check inline. First I idle the main looper for 100 ms so layout settles. Then I take getChildAt(0) from the ListView and assert four things: it is shown, it has a nonzero width, its checkBox_seljc_Item child has a nonzero width, and getGlobalVisibleRect returns true. The checkbox is the part of the row a user sees, so its width matters. The click stays as it is. What the test should pin down is that the first textbook row is really laid out and visible before it starts the next activity.